Scripts that read an actor's stats or base info, or that write its base info, currently crash with an unsupported-operation error. An actor's on-screen position is also held apart from its base info, so the two can drift out of step. Reading and writing these values should work. The position should be one and the same value as base info entries 7 and 8, so scripted moves and engine moves agree.

Right now Actor keeps its own x and y fields, used by getX, getY and setPosition, while a separate positions array holds the base info. getStat and setBaseInfo both just throw. So any script that touches base info fails. Even if I made them work, a script that set base info 7 or 8 would not move the actor, and setPosition would not show up in a later base info read. The fix is to treat base info slots 7 and 8 as the pixel x and y. I drop the two int fields and have getX, getY and setPosition go through positions at those indices. I won't keep both copies and sync them, because keeping a single store removes the mismatch. getStat uses layer 0 to mean stats[kind]; any other layer reads positions[kind]. setBaseInfo writes positions[kind] directly.

One edge case is that positions is a short array, so setPosition casts to short and coordinates outside that range wrap. Every caller of getX and getY now gets the sign-extended short value. The kind index is not bounds-checked, so an index past SLOT_COUNT throws. Alongside this, ActorEntry's record ids and load type should store their values instead of throwing. Tests should check that setPosition round-trips through getStat with a non-zero layer at index 7 and 8, that setBaseInfo(7, …) changes getX, and that layer 0 returns stats.